The container's `defaultScope` and `coroutineScope`, and the other places that hold dispatchers, are typed with the unclear `kotlinx.coroutines.e` instead of the real dispatcher type. This makes the code hard to read and to match against the coroutines API. These declarations should use `CoroutineDispatcher` consistently across the codebase.

In `ServiceContainer`, `defaultScope` and `coroutineScope` are lazy properties filled by `DefaultScopeProvider` and `CoroutineScopeProvider`. Both are declared as `e`, imported from `kotlinx.coroutines`. `CoroutineScopeProvider` returns `CoroutineDispatchers.background()`, which is a dispatcher. So the real type is `CoroutineDispatcher`, and the short name only hides that. The same unclear name appears in other holders, providers and configs. The fix is to name the type properly everywhere, not to wrap or change how it behaves. I replace the import and both property types here. The provider function types also need to match, or `by lazy(...)` will not infer the right type.

The properties are `open`, so subclasses that override them probably need the same type change, which still needs a look. `DefaultScopeProvider` also still needs checking. Some other files used `Flow`, `WorkQuery`, `EventStream` and `CoroutineScope` without importing them, and those now need explicit imports. A compile-level test should confirm that both properties resolve to `CoroutineDispatcher` and that `coroutineScope` returns the background dispatcher.